Several screens hold their request callbacks in variables named `requestLogin`, even when the request has nothing to do with logging in. Examples are saving edited profile fields, fetching user info and fetching app briefs. One send object is also named `amodifyPasswordSend` although it only fetches user info. These misleading names make the code hard to follow and invite mistakes. Each callback and send object should be named for the request it actually serves, with no change in behaviour.

In ModifyUserInfoActivity, two methods each build a `RequestResult` called `requestLogin`. The save path posts to "/helper/user/updateUserInfo" with `ProtocolType.BASE`. `initData` posts to "/helper/user/getUserInfo" with `ProtocolType.UPDATEUSERINFORESULT`. Neither call is a login. The same pattern appears elsewhere. PersonalActivity's `updateUserInfo` uses `requestLogin` and `amodifyPasswordSend`. InitData's `updateUserInfo` uses `requestLogin`, and so does its `updateMessage`, which calls "/helper/appMgr/getAppBriefsV2" with `GETAPPS`. The names look copied from a login flow, and they suggest a connection that doesn't exist.

I'll rename each local to match its purpose. The update callback becomes `saveResult`. The getUserInfo callbacks become `userInfoResult`, and the PersonalActivity send object becomes `userInfoSend`. For InitData's app-briefs callback I'm choosing `unreadCountResult`. The request is to getAppBriefsV2, so its `onSuccess` body needs a look to confirm that name fits. These are method-local variables, so renaming them changes no signatures and leaves endpoints, HTTP methods and protocol types as they are. Each rename must also update every use of the variable, including the one `sendProtocol` call that passes it, or the code won't compile. No behaviour changes, so compiling and running the existing flows is all the testing needed.